Many places type injected suppliers as `Dispatcher` when all they do is call `get()` on them. In case 9 of `ProviderFactory4`, `this.secondary` is one of these. These types should be the standard provider interface, so the code says what it depends on and works with standard injection providers.

In case 9, `ProviderFactory4` reads a boolean flag from `this.primary`. It keeps `this.secondary` in a local typed as `Dispatcher`. Only when the flag is on and `Build.VERSION.SDK_INT >= 36` does it call `get()` on that local to build a present Optional. The only thing it uses the object for is that `get()` call, so `Dispatcher` promises more than the code relies on. I'll retype the local as `javax.inject.Provider` and add the import. A custom `Dispatcher` type here would probably collide with the coroutine meaning of the word. The same retyping goes through the constructors, fields and casts in the other classes. I still need to check that the declared type of `secondary` and the actual objects assigned to it are compatible with `Provider`.

Behaviour must stay the same. With the flag on and SDK 36 or higher, the result holds `dispatcher.get()`. On SDK 35 or below, or with the flag off, the result is empty and `get()` is never called. A test should cover both sides of that check and confirm that `get()` is not invoked on the empty path.